The WikiRevisionInfo serializer imports UnknownFieldException, SerialDescriptor and KSerializer from short, unclear packages (C3, y3, w3). They should come from their real kotlinx.serialization packages, as in sibling serializers, so the code reads clearly and stays consistent.

Right now this serializer pulls UnknownFieldException from C3, SerialDescriptor from y3 and KSerializer from w3. Those names say nothing about what the types are. The WikiRevisionDetail, UpdateManifest and UploadJob serializers, and the AuthManager and FeedService ones, are moving these same three types to kotlinx.serialization, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. This file should match them. Since only the imports move and the simple names stay the same, the body should still resolve without being touched, though I still need to check that no code in it refers to the old packages by qualified name.

I leave the other short-package imports as they are: A3's PluginGeneratedSerialDescriptor and StringSerializer, C3.Encoder, O2.Deprecated, and the z3 decoders. Moving them too would go beyond what the sibling files do. The point to check is that the build still compiles. The decode path that throws UnknownFieldException for an unexpected index should behave exactly as it does today. A round-trip encode/decode test on WikiRevisionInfo would catch any binding that now resolves to a different type.